In ShareManager's loading dialog, the spinner's rotation is set up with bare numbers: 1 for the pivot type and -1 for the repeat count. Comments are needed to explain them. The code should state its meaning directly, so readers don't have to recall Android's numeric values. The spin itself must not change.

Today the gifCircle spinner builds a RotateAnimation from 0 to 360 degrees with pivot types given as 1 and pivots of 0.5F. It then sets a 500 ms duration and a linear interpolator, and calls setRepeatCount(-1). The comments exist partly to translate 1 into Animation.RELATIVE_TO_SELF and -1 into INFINITE. That is fragile: change a number and the comment quietly lies. I'll pass Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count. I'll also trim the comments so they describe intent rather than decode numbers. This matches the same cleanup in the other listeners, services and FileUtils, which swap literals for named constants.

The constants have the same values, so behaviour is identical. It is still a centred, endless spin at two turns per second. I need to check that android.view.animation.Animation is imported, because until now only RotateAnimation and LinearInterpolator were referenced. There is no new logic to test. A quick check is enough: the dialog still spins in place and keeps spinning until it is dismissed.